The transfers feed view model, along with several other screens (the agent screen, address picker, loan offer, transfer form and loan request), still sits on the old presentation primitives: the ScopedViewModel base, MutableState holders and SingleValueEmitter one-shot events. The rest of the app has moved to the shared MVVM base view model and standard androidx LiveData with a single-live-event helper. These view models should use that same common foundation so screens behave consistently and the old primitives can eventually be retired. Fragments observing the public LiveData properties must keep working unchanged.

Right now TransfersFeedViewModel extends ScopedViewModel and keeps its persistent screen state (feedState, balanceState, feedResultState) in MutableState holders. Its one-shot signals (sheetState, permissionAction, notifyState) live in SingleValueEmitter instances. Each of these is exposed through a LiveData-typed public property, such as feedStateLive, balanceLive and sheetLive. So observers already see LiveData, and only the private backing types and the base class are the older in-house versions.

I want to move to BaseViewModel from the shared mvvm component, with androidx MutableLiveData for state and SingleLiveEvent for one-shot emissions. The mapping is direct: MutableState becomes MutableLiveData and SingleValueEmitter becomes SingleLiveEvent. Because the public properties keep their LiveData types and names, fragments shouldn't need to change. I'm leaving emptyFeedEvent and rootedEvent on MaxItemsScreen because they aren't part of this migration. One alternative is to collapse everything into a single state object, but that would change the observable contract. Another is to expose flows instead of LiveData. Either one would ripple into the UI layer, and that's more than a base-class swap should carry.

I still have to check the rest of the class for edge cases. It probably relies on helpers from ScopedViewModel, like coroutine scope or launch wrappers. I need to confirm BaseViewModel offers equivalents, or else adjust the call sites. I also need to check whether MutableState exposed a setter or postValue semantics that differ from MutableLiveData. Coroutine code might write from a background dispatcher, and with MutableLiveData that has to go through postValue rather than value. The same migration applies in the agent, address picker, loan offer, transfer form and loan request view models. In TransferFormViewModel the odd `n` import gets replaced by proper LiveData types, and its readOnly() calls still need to work on SingleLiveEvent. In a couple of places config access changes from service locators to config use cases.

Tests should pin down a few behaviours. Each state property should emit the latest value to a fresh observer. The sheet, permission and notification events should fire once and not replay after resubscription or configuration change. They should be run under an instant task executor rule so the LiveData values can be checked synchronously.